In the point recycle bin, "rename and restore" gives the point its new name but leaves it in the bin, so it never returns to the point library. The bin also has no way to empty it in one step. Renamed points should truly be restored, and the bin's menu should offer a "清空回收站" (empty recycle bin) action.

The rename-and-restore path in RecyclePointManagerActivity first checks that the new name is not already taken. It then writes `point.copy(name = newName)` through `dao.update`. Because `copy` keeps every loaded field, `isDeleted` stays true. The toast says "已恢复" (restored), but the row is still a deleted point and stays in the bin. The fix is to clear the flag in the same copy, as `copy(name = newName, isDeleted = false)`. That keeps the single update and leaves the other loaded fields alone. I also reword the comment so it says the copy leaves the bin.

For emptying the bin, I override `onCreateOptionsMenu` and add one item titled "清空回收站" that calls `clearRecycle()`. The test expects a confirmation dialog before anything is removed, so that routine still needs a look to make sure it confirms first and then permanently removes every deleted point. The test should cover several things. It restores a plain point, then renames and restores another one, and checks the deleted list shrinks to one while the library holds D1 and R2b. It then reads the toolbar menu's first title, triggers that item, confirms, and expects no deleted points and two points in total.